The registry API and the Core v2 API each assemble their JSON error response separately, from the same fields in the same order. The two copies can drift apart. Both APIs should return the identical error body, built in one place, so any fix applies to both.

Today RegistryExceptionMapperService and CoreV2RegistryExceptionMapperService each compute the status code with statusOf. Each then fills a LinkedHashMap with error_code, message, detail and name, and adds causes only when causesOf returns non-null. The only real difference between them is the wrapper: one returns an ErrorHttpResponse, the other a JAX-RS Response. Both already extend ExceptionMapperServiceBase, which holds messageOf, detailOf, nameOf and causesOf. So the map assembly belongs there too, as a protected static helper. It takes the throwable, the code and the includeStackTrace flag, because each subclass injects its own flag.

I keep the code as a parameter and don't recompute it inside the helper. Each caller still needs the same code value for the response status, and passing it in keeps status and error_code from disagreeing. The base class will need imports for LinkedHashMap, List and Map, which the subclasses can then drop; I should check that they are there. A test should pin down the key order, that causes is absent for an ordinary exception and present for a rule violation, and that both APIs produce equal bodies.